The new/edit event screen misbehaves in a few ways. When it opens with an existing event, that event's data can be lost to the initial clearing of contact relations. Re-running the members query stacks listeners, so the list can refill more than once. If deleting an event fails, the screen closes silently. The screen should load the event reliably, keep one members listener, and show an error on a failed delete.

In onCreate, when an "eventoId" extra is present, muestraEventoDeParse runs right before clearContactRelations, whose work happens asynchronously on the UI thread and deletes Realm objects. So the event's contact relations can be loaded and then wiped. I want to drop that early call so the event is loaded only once the clearing has finished. I still need to confirm that the onRealmBorrado path already loads the event by id, and add that if it does not. The clearing runnable currently borrows the activity's realm field and opens it lazily when it is null. That ties the cleanup to the activity's shared instance. I'll use a local Realm.getDefaultInstance() instead. I have to check that this local instance gets closed when the runnable ends.

The members query assigns miembros = query.findAllAsync() and attaches a new change listener each time. Any earlier RealmResults keeps its listener, so the adapter can be filled by stale results. I'll call removeChangeListeners on the previous results, if there are any, before reassigning. In onEventoEliminarError, finish() leaves the screen with no feedback. Instead I'll hide the loading view and show error_inesperado_intente_mas_tarde. Tests should cover three things. Opening an existing event should keep its contacts. Running the members query twice should fill the adapter once per change. A failed delete should keep the activity open and show the dialog.